The fruit tree drawing class refers to the Spine runtime and libGDX types and methods through short, meaningless aliases such as `j`, `b_2`, `o`, `l`, `e_2`, `n` and calls like `skeleton.g()` or `animationState.a(...)`. Nobody can tell what a line does without tracing each alias, and the comments explaining the flip offsets and touch boxes point at those same opaque calls. The class should read in terms of the libraries' real public types and method names, with exactly the same drawing, flipping, visibility and fruit-touch behaviour, so the tree code can be maintained alongside the other Spine-based classes getting the same cleanup.

Right now this class holds a skeleton, an animation state, a renderer, an optional mark sprite and a static shared bounds object, all typed by single-letter aliases. The logic itself is sound: it collects fruit bounding-box attachments per stage, starts the idle animation, switches skins between "product1", "product2" and "product3", sets slot alpha to show or hide flowers and fruit, shifts the skeleton when flipping a non-square base, and hit-tests fruit polygons. The problem is purely legibility: the same name `a` means half a dozen different things depending on the receiver and argument count.

So the work is a one-to-one mapping from each alias to the real Spine and libGDX name, with no behavioural change. The type mapping is straightforward: `j` is Skeleton, `b_2` is AnimationState, `o` is SkeletonRenderer, `l` is SkeletonBounds, `e_2` is BoundingBoxAttachment, `q` is Slot, `n` is Sprite, `m` is PolygonSpriteBatch, the utils `a_2` is Array and the g2d `a_2` is Batch. That last pair is why the draw signature currently spells out a fully qualified g2d name; once it becomes Batch the clash disappears, though I keep the fully qualified form to stay minimal.

The risky part is the overloads, because I have to resolve each call by receiver and arity rather than by name. On the skeleton, `a(name, name)` is getAttachment, `a(flip)` is setFlipX, `a(float)` is setX, `a(x, y)` is setPosition, `b(name)` is findSlot, `b(y)` is setY, `b()` is getColor, `c(...)` is setSkin, `d()` is getFlipX, `f()` is getSkin, `g()`/`h()` are getX/getY and `m()` is updateWorldTransform. On the animation state, the three-argument `a` is setAnimation, the four-argument one with a trailing delay is addAnimation, `a(float)` is update and `a(skeleton)` is apply. On the bounds, `a(skeleton, false)` is update, the nested `a(attachment)` is getPolygon, and the outer three-argument `a` is containsPoint. Colour `b(r,g,b,a)` becomes set, and the skin's `a()` is getName. Getting any of these crossed would compile in some cases and silently misbehave, so I check each against its argument types.

I prefer a faithful rename over restructuring. It would be tempting to tidy the duplicated box calculation in isInsideArea and isInsideGraphicPart, or the repeated slot loops, but mixing refactors into a naming change makes it much harder to confirm nothing moved. The comments that quote `skeleton.g()`, `skeleton.h()` and `skeleton.f().a()` need rewriting to the new names so they keep matching the code.

Edge cases stay as they are: a null mark is still skipped, a missing slot is still ignored, the cast of the batch to PolygonSpriteBatch remains and will still fail if a plain batch is passed, and the "product1" skin still forces alpha 1 when hiding fruit. The static shared bounds is still refreshed with this skeleton once per touchFruitIndex call, before any fruit is tested. The machine worker, basic machine and beehive classes use the same aliases for the same types and are being converted together; the shared bounds on WorldObject and anything else still importing the old names probably needs the same pass, or the build breaks.

For verification, the project must compile against the named Spine and libGDX APIs. Beyond that I want a check that touchFruitIndex returns the same index for a touch inside a given fruit box, that setFlip on a {2,1} base moves the skeleton by the documented -96 and +48, that changeLocation applies the 192 and 96 scaled shifts, and that hiding fruit while the skin is "product1" leaves alpha at 1.